Several class names in the codebase are misspelled. The folder-of-videos model is FolderMediaiai, the preferences helper is Preferenc, the video move helper is MoveViideoData, and the video list adapter is VideoDDD. Activities, fragments and tests have to repeat these typos, and field names copy them, as with `preferenc`. This makes the code harder to read, search and talk about. I want these classes and the fields that hold them to have plainly spelled names, with no change at all in behaviour. Stored preference keys such as "oldPath", "bookmarks" and "history" must keep working exactly as before.

This activity shows the videos in one folder. It reads a FolderMediaiai from the launching intent under the "fInVideos" extra and keeps it in `mMediaItems`. It builds a Preferenc helper in onCreate and stores it in the `preferenc` field. When it hides videos, it appends to the stored "oldPath" list through getListString and writes it back with putListString. When it moves a whole folder, it calls MoveViideoData.startMove. None of that logic is wrong. The trouble is only the names. FolderMediaiai, Preferenc and MoveViideoData all look like slips of the keyboard, and every user of those classes has to spell them the same wrong way.

I see two options. One is to add correctly named wrappers or subclasses and leave the old classes in place. The other is to rename the classes themselves. Wrappers would leave two names for the same thing and would not clean up the call sites, which is the whole point. So I rename FolderMediaiai to FolderMedia, Preferenc to Preferences, MoveViideoData to MoveVideoData, and VideoDDD to VideoAdapter. I also rename the `preferenc` fields to `preferences` so each field matches its type. The package paths stay as they are, including AllMediaCllass and DataHideMAinn. Renaming packages would be a far larger change, and its scope is unclear, so I leave that for another time.

One thing needs care. `mMediaItems` arrives through getSerializableExtra, so FolderMedia must stay Serializable. The sender and this activity are in the same process and both move to the new name together, so the cast keeps working. Any parceled state saved under the old class name during a running session would not restore, but that risk ends with the rename. What matters more is that SharedPreferences data uses string keys and not class names. "oldPath" and the bookmark and history keys stay exactly as they are, so users keep their hidden-video paths and their saved pages. I will check that Preferences does not build a file or key name from its own class name. If it does, renaming it would silently orphan the stored lists.

Other code has to change along with this. PasscodeActivity's unhide flow reads and rewrites "oldPath". SearchActivity's addPage uses the helper, and it calls timeConversion on the adapter class. BookmarkList builds the helper inline. Folders.getFolders and its FoldersAdapter work in lists of the folder model. The instrumented FolderActionsTest reads "oldPath" through the helper. All of these need the new imports and names. The class files themselves also get new names, and I still need to search for remaining references in manifests, layouts, ProGuard rules or reflection strings.

The comments in this activity name the model type, for example the note that the launching intent must carry a FolderMediaiai. I update them so they name FolderMedia. The Log calls and toasts stay as they are, since changing them is outside the scope of this work.

For tests, the existing FolderActionsTest cases should pass unchanged apart from the renamed helper. The first checks that hiding leaves "oldPath" holding the two original paths in order. The second checks that unhiding empties the list. Together they pin down that the stored data format did not move. A clean build pins down that no Java code still uses an old name as a type.